The background cache-status pass on the playlist screen reads `activity.playlist` again and again while it runs on a worker thread. If the activity swaps or clears its playlist during that pass, the loop can end up mixing two playlists, using a size from one and items from another, or it can hit a null. The pass should work against one consistent playlist from start to finish, in this screen and in the sibling screens that share the same loop.

Right now `doInBackground` checks `activity.playlist != null` once. After that it goes back to the field for `isSamePlaylist`, for `size()`, and for every `getItem(j)`, in both the branch with a bound `audioService` and the branch without one. The activity owns that field and can reassign it on the UI thread while this task is running. So the null check does not protect the later reads, and `trackCount` can describe one list while `getItem` indexes into another. That can mislabel rows, index past the end of a shorter list, or throw a NullPointerException if the field is cleared partway through.

The fix is to read the field once into a local `Playlist` at the top, null-check that local, and use it everywhere inside the loops. I prefer this to synchronizing on the activity or making the field volatile, because the task only needs a stable reference, and locking would tie it to UI-thread code. This does not guard against the playlist object itself being changed in place; whether that can happen probably needs a look. The same pattern exists in the sibling activities, so they need the identical edit. A test should replace or null out `activity.playlist` during a pass and check that the task neither throws nor reads items from the new list.